When a speaker is picked from the autocomplete search and the result comes back to the add-speaker screen, the local variables holding the returned ID and name are called `eventId` and `eventName`, even though they hold a speaker's ID and name. That misleads anyone reading or maintaining this code. The variables should carry names that say what they hold, with no change in behavior.

In the activity-result handling of `AddSpeakerFragment`, the code reads the "Event_Id" and "Event_Name" extras into locals named `eventId` and `eventName`. If the ID is non-empty, it fills and locks the fields from `mSpeakerData`. Otherwise it shows the typed name in `mNameTV` and splits it on spaces with a `StringTokenizer` into `mFirstName` and `mLastName`. The values are the chosen speaker's, so the "event" names are plain mislabeling, probably left over from code copied out of the event flow. I rename them to `speakerId` and `speakerName`. The sibling exhibitor and sponsor screens get the same treatment.

I keep the intent extra keys "Event_Id" and "Event_Name" as they are. The caller that sets them is shared and would have to change with them, and that is a wider change than a readability fix. The rename touches only the declarations, the `TextUtils.isEmpty` check, the `setText` call and the tokenizer, so nothing new is needed beyond a compile check. Existing behavior, including the empty-ID and single-word-name cases, stays the same.